Saying "schedule a meeting with john tomorrow 3pm" with no "on", "at" or "after" before the date or time misparses. The event should still land on tomorrow, and a lone start time should run the event to the end of that day.

Date extraction in Text2SpeechCal1 only runs when one of onflag, atflag or afterflag is set. A bare "tomorrow 3pm" has none of them, so the day is probably never resolved. I plan to also enter that branch when weekday != -1, on the guess that relative days like "tomorrow" set weekday; I still need to confirm that. Time parsing has a second fault. Once the from-time is found, totimepos is set to tmpcaptimepart.length(), which is the length of the leftover text, not the offset where the time ends. That offset is then passed to tmpcaptimefull.substring, so it slices at the wrong place.

I will compute totimepos as the real end position, Math.max(idx, 0) + tmpidx + len (idx1 in the second loop). The clamp covers idx being -1 when no marker word is found. If nothing follows the from-time, tmpcaptimefull should become empty so no stale text is read as a to-time. The test checks that cal_date is tomorrow and cal_to_hr is 23, then says "no" so the existing "from 12 am to 1 am" case still runs.